When the video player is recreated, for example after the app goes to the background and returns, it reloads the video the screen was first opened with. It should reload whichever recording was playing at that moment. This matters once the user has moved on to a later recording, such as the next one in a sequence.

Today `inicializarPlayer` takes a `link` parameter that defaults to `linkDoVideo`. When it is called with no argument, which is probably how the lifecycle callbacks rebuild the player, it always uses the originally opened video. The activity also keeps a `proximo` index, which suggests playback can advance to another recording through a call that passes an explicit link. Nothing records that explicit link, so a later restart falls back to the first one.

My plan is to store the link in a new field, `linkAtual`, each time `inicializarPlayer` runs. The default then becomes `linkAtual ?: linkDoVideo`, so the first launch behaves as it does now. I prefer this to changing every caller, because the lifecycle calls can stay as they are. Still to check: whether `linkAtual` needs saving in the instance state, since an activity rebuilt after a config change would lose it. A test should advance to the next recording, stop and restart the activity, and assert that the player loads the advanced link.